FilterContent's fields carry an unclear annotation, `pf.b_2`, instead of Gson's standard serialized-name annotation. It is hard to tell whether the JSON keys are honoured when content filters are sent. Each field should map plainly and reliably to its existing wire key.

Every property of FilterContent, from title through recommend, is tagged with `@pf.b_2("…")`. What `b_2` does is unclear from its name alone, and I can't count on Gson reading it when it serializes the filter inside ContentRequest. If Gson ignores it, the Kotlin property name becomes the key, and `description` would go out under a different name than "desription". The fix that fits is Gson's own `@SerializedName` with the same key strings, plus the import. That matches the sibling request classes, VerifyAuthorizationRequest and ContentRequest, which I'm converting the same way. Keeping the odd annotation and hoping it is an alias would leave the mapping opaque.

I keep every key string exactly as it is. That includes "desription", which still needs a check against what the API actually expects. The defaults and the Set types stay unchanged. Any other `pf.b_2` uses elsewhere probably need the same treatment. A test should serialize a ContentRequest with a filled FilterContent through Gson and assert the exact keys. It should also check that null fields are omitted under Gson's default settings.